The callback and supplier classes dispatch on an integer field called switching_field, and constructors take it as a bare n. That name hides that the value picks which handler runs. It should read as a mode selector across these classes, with no behaviour change, so call sites are easier to follow.

StateStringCallback keeps its selector in switching_field. Its constructor takes that value as an unnamed int n, and invoke copies the field into a local n before switching on it. Mode 0 calls updateCategoryName, and the class comment routes any other value to onListNameChanged. The same field and constructor parameter appear in StateSupplier, UriPickerCallback, SwitchingSupplier, ObjectSupplier and several other classes, so the rename has to be applied to all of them together to stay consistent. I'm renaming the field and the constructor parameter to mode and switching on the field directly, which lets the redundant local go.

The cast of the argument to String still runs before the switch, so a non-String argument still fails in every mode. The argument order and the case values stay the same. switching_field is a public field, so any external reader of it would break. Those readers still need a look across the project. A test should confirm that mode 0 updates the category name and that any other mode still reaches the fallback handler.